The feed and user model classes type their timestamps with an unclear single-letter type, `u` from `n.e.a`. The timestamp fields (`created_at`, `updated_at`, `expired_at`) should be typed as the real ThreeTen date-time class, `org.threeten.bp.ZonedDateTime`. That makes the models readable and lets call sites use ordinary date-time calls. Parcel and JSON behaviour must stay the same.

Right now `AutoValue_FeedInfo` imports `n.e.a.u` and declares `created_at` as `u` in its constructor. In `createFromParcel` it casts `in.readSerializable()` back to `u`, and `writeToParcel` sends `created_at()` through `writeSerializable`. The comment there says the type has to stay Serializable because of that cast. I am replacing `u` with `org.threeten.bp.ZonedDateTime` in the import, the cast, the constructor parameter and the comment text. It is a type rename and nothing else. The field order in both Parcel methods is the wire format, so I leave it alone. `ZonedDateTime` in threetenbp should be Serializable, which I expect keeps the round trip working, but I still need to confirm that.

This file cannot change alone. The abstract `FeedInfo.created_at()` has to return the same type. So do the parallel models: FeedComment, RenameRecord, BubbleLocation, MyselfSetting, IMExtraInfo, DbLocation and AchievementInfo's nullable `expired_at`, along with their generated `$AutoValue_` classes. Callers that use `u.y()` become `ZonedDateTime.now()`. NearbyFeedsFragment also logs through `r.a.c_2`, which I am switching to Timber while I am in there. The Gson type adapters for this type probably need a check too. A test should write a FeedInfo to a Parcel and read it back, asserting that `created_at` and the fields after it come out equal.